Callers of the security context can only create a session whose identifier is assigned automatically. Some callers need a session with an identifier they already know, for example to match an existing session number. They should be able to request that directly through the security context.

Right now the security context interface offers createSession(), which delegates to sessions().create(). The repository's public create path appears to take its identifier from securityManager.getNextSessionIdentifier(), so the caller never chooses the number. SessionRepository already has a private create(int sessionId, String creationReason) guarded by the SessionCreate permission check, but it cannot be reached from outside. I plan to add a public create(int) to ISessionRepositoryInternal rather than to the public ISessionRepository, so the wider API stays unchanged. SessionRepository implements it by calling the private method with "API" as the reason, which keeps the permission check in the path.

On the context side, I am adding a default createSession(int) that casts sessions() to ISessionRepositoryInternal. That cast is only valid if every ISessionRepository the context returns implements the internal interface, and that still needs checking. Tests should confirm the created session carries exactly the requested identifier. They should also show that a caller without SessionCreate permission is rejected. What happens when the identifier is already in use still needs a look.